The view binding classes in the databinding package, ViewMeterReadingDeviationReasonBinding among them, do not look up their child views the way standard Android view binding does. They call a helper from a util package instead of the androidx view binding library. Some of them also implement a non-standard binding interface. These classes should resolve views and report the first missing one exactly as stock view binding does, so that they behave like ordinary androidx bindings. That keeps them consistent and easier to maintain.

Right now each bind method walks the expected ids in order inside a labelled missingId block. It assigns each id to the id variable, looks the view up with ListFactory.findViewById(id, rootView), casts the result, and breaks out on the first null so the error can name that id. In this deviation-reason binding the order is confirm, customReason, icon, meterType, reasonSpinner, toolbar and usage. The import comes from util.ListFactory, not androidx.

The problem is that lookups depend on a project helper with a reversed argument order. Across the package this helper is not even consistent. Other files import ListFactory from util or viewhelper, use findViewById or findChildViewById, and implement RootViewBinding from binding or bindingcontract. I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That method takes the root first, so I have to swap the argument order at every call. I'm keeping the labelled-break structure, the casts and the id ordering as they are. That way the exception still names the first missing view, and a wrong type still shows up as a ClassCastException. I'm not rewriting the bindings to use plain View.findViewById. Staying on the library helper keeps these classes in line with stock generated bindings.

This class already implements ViewBinding, so here only the import and the seven lookups change. In sibling files that implement RootViewBinding, the interface also has to become ViewBinding and its import has to go. Whether ListFactory has other callers still needs a look. A test should inflate each layout and check that every field is populated. It should also remove one id and check that the thrown message names the first missing id in the check order.